The enum we call `DayPart` has a misleading name. Its values are Today, Ahead, Goals, Routine, Done and Todo. Those are the planner's tabs or sections, not parts of a day. The name leaks into the agenda section builder, the guided tour's messages, the animated choice screen and the scripted playback, and it keeps confusing readers about what the value stands for. We want the type named for what it is, the planner tab, everywhere it is used. The app should behave exactly as it does today.

In `PlaybackFlow` the type appears in two constructor properties, `dateState` and `dateDetailState`, and in the parameters of `updateHighlight` (`flag`, `flag2`, `part`). It also shows up in the scripted steps. Those steps set both states to Today before `listState.snapTo(1f)`, then highlight Ahead, later Today again, and in the early-return branch Done. None of that logic depends on the name. The problem is only that `DayPart` describes the values badly. Ahead, Goals and Routine are not times of day. They are the sections the agenda builder lays out in order and the tabs the guide names on its dock card.

I rename the type to `PlannerTab` and leave every value name and every use site's logic alone. I am not introducing a second type or aliasing the old name. An alias would let both names live on and keep the confusion. The rename has to be complete in one pass. The agenda builder casts `section.d` to the type, the guide casts items before a `containsKey` on `dayMessages`, and `showAnimatedChoice` takes it as a parameter and falls back to Today. A partial rename would simply not compile, so the compiler guides the remaining sites, including the files I am not editing here.

Helpers such as `DayParts.available()` and `DayPartSource.entries()` keep their current names. Renaming them is a separate question I leave for another time. Comments that say "day part" are worth a look. The `snapTo` comment in the playback still uses that phrase; it stays accurate as prose, but the wording could be aligned later. The `Companion` reference also needs to follow the rename, and `canonical()` keeps working on the renamed type.

Since the behaviour must not move, a test should pin down that the playback sets `dateState` and `dateDetailState` to Today together before the snap. It should also check the highlight order: Ahead, then Today, and Done on the early-finish path. The agenda section order should stay Today, Ahead, Goals, Routine, Done. The guide should still list only the tabs that have a message.